The upload-status handler in the feedback screen says callbacks may run on a background thread, and it still wraps the grid refresh in its own UI-thread hop, although the method already moves to the main thread first. I want the code and comment to match, so readers don't assume unsynchronised access.

Near its top, the method already checks the thread. When a callback arrives off the main thread, it reposts itself there and returns. After that point, the lookup in imageInfoMap, the setStatus call and the switch on the state all run on the main thread. Even so, the comment says callbacks can come from a background thread. The final images.indexOf and adapter.notifyItemChanged are also wrapped in a separate runOnUiThread Runnable. That nested hop is redundant, since runOnUiThread on the main thread runs at once, and it suggests the map and status are touched off-thread.

I'll drop the inner Runnable and call indexOf and notifyItemChanged directly. I'll keep the late position lookup, because earlier items may have been deleted. I'll also rewrite the comment to say all of this state changes only on the main thread. The two edge cases stay the same: a callback for an already deleted path gets null from the map and is ignored, and a missing index (negative) skips the notify. A test should pin three things. A background callback updates the right item. The notify targets the current position after an earlier deletion. A callback for a deleted item changes nothing.